The class ChartCanvas uses for outline-only polygons, PolygonShape2, has an unclear name that hides how it differs from the filled PolygonShape. Rename it so drawPolygon's commands say plainly that they stroke the outline. Drawing behaviour must not change.

Today drawPolygon queues a PolygonShape2 built from the x and y arrays and the point count. When commands are replayed, the dispatcher checks each one with instanceof: PolygonShape2 gets draw(g), and PolygonShape gets fillShape(g). The "2" suffix says nothing about the difference between the two, which is outline versus fill, so readers of the dispatch chain have to open both classes to find out. I am renaming the class to PolygonOutline. It takes the same constructor arguments (owner, x positions, y positions, number of points), and its draw calls g.drawPolygon with them, so what gets rendered stays the same.

I keep the separate instanceof branch, and I keep it ahead of the PolygonShape check, so commands still go to the outline or the fill path just as they do now. Any other code that still refers to PolygonShape2 will probably need updating too, and the old class should go so two copies don't drift apart. A test should check that drawPolygon still strokes an unfilled polygon and that filled polygons still go through fillShape.